The skip button on the auto-login request-PIN screen, and the same kind of button on many other screens, is still typed as the old ActionButton2 widget. The shared core AppButton widget should be used everywhere instead, so the app uses one button component consistently.

Right now the view binding for AutoLoginRequestPinActivity looks up R.id.skipBtn through u44f.ॱ and casts it to ActionButton2, which is imported from the app package. The activity's own mSkipBtn field is being retyped to AppButton from com.meldalio.oneapp.core.widgets. So the binding has to request AppButton.class as well. If it kept ActionButton2.class, the cast target would no longer match the field type. That would fail to compile or break at runtime, depending on how the helper is typed. The phoneNumTv lookup stays as a TextView.

I'm doing this as a straight type swap across every consumer rather than keeping ActionButton2 as an alias. A half-migration would leave bindings and fields out of step. The other screens and their bindings get the same treatment, including the enter-PIN, select-band, dashboard item views, recovery feedback and add-on screens. The layouts behind R.id.skipBtn probably also need to inflate AppButton, and that still needs a look. Otherwise the lookup would get an instance of the wrong class. A test should open this screen and check that mSkipBtn binds as an AppButton without a cast error.